The setters on FundTradeItem take parameters with meaningless names like `str` and `i`. Anyone reading a call site or an IDE hint sees only "str", not which field is being set. The same thing happens in the other fund trading model classes and helper runnables. The parameter names should match the field each setter assigns, so the signatures explain themselves. Behaviour, field names and the public method names must not change. This is a readability cleanup across the fund trading code.

Each setter in FundTradeItem simply assigns its argument to a field. The argument is named `str` for the String setters (displayName, changePercent, itemCode, itemName, unitPrice, marketValue, costPrice, profitLoss, updateTime) and `i` for setRank. The getters are already clear. Only the parameter names say nothing, which makes tooltips and generated docs less useful and makes mixups harder to spot.

I will name each parameter after the field it sets and write the assignment as `this.field = field`. The `this.` qualifier is already there, so shadowing is not a problem. I considered leaving the names and adding Javadoc, but matching names are the standard JavaBean convention and need no extra text that could fall out of date. Method names, types and field names stay exactly as they are, so any reflection- or JSON-based binding that works on method names should be unaffected. Parameter names are not part of the binary signature, so callers do not need to change.

I am applying the same cleanup to the sibling classes: FundTradeRecord, FundTransferItem, FundShareDetail, TradeCardInfo and FundSubTradeInfo. The runnables and listeners with `paramXxx` constructor arguments get descriptive names too. The rest is local renames: a `hashMap` local in PurchaseListAdapter, the misspelled `duteDate` argument in SellCardShareAdapter, the `localString` argument of createProgressDialog in FundTransferToActivity and the `outer` argument of AssetsUpdateRunnable. There is no behaviour change, so no new test is needed. A quick check that each setter still round-trips through its getter would confirm nothing was mis-assigned during the rename. Compiling is the main check.